Video search does not search and does not page. The typed search text goes to the API as the paging cursor, and the next-page cursor goes out as a creator id. Results ignore the query, and scrolling for more does not continue the list properly. Search should send the text as the keyword and page with the server's cursor, so results match the query and load more as expected.

In `VideoSearchLoader.load()` the call to `videoApi.list` passes `tab = "recommend"` and `limit = 20`. It also passes `cursor = cursorHolder.element` and `creatorId = if (refresh) null else nextCursorHolder.element`. Despite its name, `cursorHolder` holds the search text, so the arguments are shifted by one slot. The fix is to send `keyword = cursorHolder.element` and `cursor = if (refresh) null else nextCursorHolder.element`, and to drop `creatorId` from this call. A refresh still starts from a null cursor. Later pages continue from the stored next cursor. The tab and limit stay as they are. I am not renaming the holder here, because other code probably shares these refs and a rename would reach past this fix.

The surrounding code is being reshuffled, so two call sites need to follow it. The `toVideoItem()` mapping now has to run inside `with(ViewUtils)`, probably because that extension now lives on `ViewUtils`. The toast in the generic exception branch goes through `PageBinder.showToast`. The `CancellationException` rethrow and the `finally` that clears `loadingFlag` stay unchanged. A test should fake `videoApi` and check three things: a refresh sends the query as `keyword` with a null `cursor`; a follow-up load sends `nextCursorHolder`'s value as `cursor`; and no creator id is sent.